In the dialog command tests, the Robot mouse-click steps are written out twice: once when the manual test dialog is clicked before pressing space, and again inside the loop that clicks through the pages of the display dialog. Each copy moves the mouse, presses and releases button one using a fully qualified InputEvent name, then waits for idle. This is noisy and invites drift between the copies. I want both tests to simulate a click through one shared, readable step, with no change to what either test does.

Today two tests in DialogCommandsTest click with a Robot by hand. The manual-dialog test moves to dialog.getX() + 300, dialog.getY() + 10, next to the label, so the dialog takes the keyboard without a window manager. Then it presses and releases space. The display-dialog test loops over two pages and clicks the middle of the dialog each time, then calls robot.delay(300). Both spell out mouseMove, mousePress and mouseRelease with java.awt.event.InputEvent.BUTTON1_DOWN_MASK, followed by waitForIdle. The duplication is the only problem. The behaviour is fine.

I'll add a small private static click(Robot, int, int) helper beside the other static helpers like waitForWindow. It does the move, the press, the release with BUTTON1_DOWN_MASK and waitForIdle, in that order. I'll import InputEvent so the fully qualified name goes away. The helper takes the Robot as a parameter rather than making its own. Each test already makes one Robot and needs it afterwards, for the key press in one case and for delay in the other. The delay(300) stays at its call site and out of the helper, because only the paging loop needs it. Putting it in the helper would slow the manual-dialog test for no reason.

The order of the steps has to be kept exactly. waitForIdle must run after the release and before the keyPress, or the space might arrive before the dialog has focus. The coordinates stay computed at each call site as they are now. No other code needs to change. The existing assertions are the check here: the manual test still gets a true result within 10 seconds, and the display dialog still shows on both pages and then closes.